In the prescription adapter the list fields have crossed names: the field called `frequencies` holds dose items, and the field called `dosages` holds frequency items. A comment is needed just to warn about it. The names should match their contents so that drug-advice code is easier to read, and the dropdowns and ID lookups must keep working exactly as they do now.

Right now `PrescriptionAdapter.frequencies` holds `DoseItem`s and fills the dosage dropdown, and `dosages` holds `FrequencyItem`s and fills the frequency dropdown. In the add-drug click listener, the dose ID is found by walking `fragment.frequencies` and the frequency ID by walking `fragment.dosages`. That is correct only because the names are swapped, and it is easy for someone to "fix" it the wrong way. I'll rename the adapter fields to `doses` and `frequencies` so each matches its item type. I'll also rename the constructor parameters but keep their positions, so callers pass the same arguments in the same slots. Then the crossover comment can go.

The listener then walks `fragment.doses` for `doseId` and `fragment.frequencies` for `freqId`. Both keep the "0" default when no item name matches the text. Because the old name `frequencies` now refers to the other list, I have to check every other reader of these fields rather than rely on the compiler. A stale use would still compile and quietly mix up dose and frequency IDs. A test should pin down that a typed dose resolves to the matching `DoseItem` ID, that a typed frequency resolves to the matching `FrequencyItem` ID, and that unmatched text gives "0".